In the scroll-capture candidate search inside CoreUtils, the check for whether a node can scroll reads the scroll range through an unclear field named `b`. The code should read the range's maximum by a meaningful name, so the condition is readable and keeps working once other files rename that field.

Right now, while collecting semantics nodes, CoreUtils looks up the ScrollBy action override and the ScrollAxisRange property. It records a ScrollCaptureCandidate only if the override exists, the range exists, and the range's maximum value is greater than 0.0F. Then it recurses with depth plus one. The maximum is read through `scrollInfo.b.a()`, which says nothing about what it means. The ScrollAxisRange field is being renamed to `maxValue` in other files, so this caller has to follow.

I am only changing the field access. The null checks, the strict greater-than-zero comparison, and the way depth and sink are handled stay exactly as they are. Other readers of `ScrollAxisRange.b` in the project probably need the same update, and I still have to search for them so the build compiles. A test should confirm that a node with a zero or missing maximum is skipped and that a node with a positive maximum becomes a candidate at depth plus one.